Some runtime flags in RuntimeDataManager never take effect. Calling setNeedSyncSelfCode(true) does not make needSyncSelfCode() return true, and the same goes for setShouldOpenSlidingMenu and shouldOpenSlidingMenu(). Marking the option account as logged in through setOptionLoggedIn also seems to have no visible effect. Callers that rely on these flags to trigger self-code sync, open the sliding menu, or detect option login never see the state they set.

The class keeps two similar-looking booleans for several of its flags: syncSelfCode next to needSyncSelfCode, and openSlidingMenu next to shouldOpenSlidingMenu. The getters needSyncSelfCode() and shouldOpenSlidingMenu() read syncSelfCode and openSlidingMenu. The matching setters probably write the other field of each pair, so each getter keeps returning its default of false whatever is set. setOptionLoggedIn has the opposite problem. It writes a private optionLoggedIn field, while the rest of the class probably reads option login state from an existing optionLogin field. I still need to confirm that before I change it.

I could make the getters read both fields, but that keeps two sources of truth for one flag. Instead I will point each getter or setter at the field its partner uses, then delete syncSelfCode, openSlidingMenu and optionLoggedIn. Once the accessors stop touching them, nothing in the class uses them, and deleting them stops the mismatch from coming back. Because they are private, I only need to check this class for other references before removing them. A test should call each setter with true and with false and assert that the matching getter returns the same value. For option login, it should check whatever accessor reads optionLogin.